Some trade records come back from the server with the avatar fields (icon on the record, photograph on the other party) set to the literal text "null", and with subsidypct empty. With such a record, the received-details screen mishandles the avatar, and the trade record result screen fails to open because it tries to parse the empty percentage. Both screens should open normally: show the default avatar for "null" and leave the subsidy percentage blank when none is given.

In Activity_TradeRecordRecievedDetails, the avatar logic checks only TextUtils.isEmpty on the icon and on other.getPhotograph(). Anything else is treated as a URL if longer than five characters, and otherwise must parse as an integer. "null" has four characters, so it goes down the integer path, which probably fails. In Activity_TradeRecordResult, the subsidypct is passed straight to Double.parseDouble. An empty string throws there, and the screen never opens.

The fix I'm choosing is to treat "null" exactly like empty in both avatar branches, so the default profile_1_72 circle bitmap is used. I'd rather not make the integer parse lenient, because that would hide other bad values too. For the result screen, I'll only format and set mSyb when subsidypct is non-empty, which leaves the text blank. I'm not adding a fallback "0%", since that would claim a subsidy value the server never sent. A null subsidypct goes through the same isEmpty guard. A non-numeric, non-empty value would still throw, and that is out of scope here.

The test will take a real ConsumpteDetail payload (tr4) and set icon and photograph to "null" and subsidypct to "". It launches the details screen and checks that the other party's name renders and that details_subsidypctView is GONE. Then it launches the result screen with the same extras and checks that result_syb is empty.